Sending a voice message through `HwMessageEngine.sendVoice` builds its file content on the older `com.huawei.caas.messages.aidl.message.MessageFileContent` type. The message data it hands on expects the im model's file content instead. Voice sends should carry the duration and the other fields the caller set, in the form the rest of the messaging path uses.

Right now the nested `MessageFileContent` wrapper in `HwMessageEngine` holds a `data` field of the `aidl.message` type. Its setters, such as `setFileDuration`, write into that field. The convenience `sendVoice(long, String, MessageFileContent)` unwraps `fileContent.data` and passes it to the `HwMessageData` constructor. So the voice payload goes out as the old type even though the im model type is the one that should travel. I want `data` to become `com.huawei.caas.messages.aidl.im.model.MessageFileContent`. I also want `sendVoice` to pass the wrapper itself, which matches the doc comment saying this object is passed into `HwMessageData`.

I still need to check two things in the im model class. First, it must have every setter the wrapper delegates to. Second, `HwMessageData` must have a constructor that takes the wrapper; I'll add one if it is missing. The other `sendVoice` overload, which takes an `HwMessageData`, stays as it is. A test should set a duration on the wrapper, call `sendVoice`, and confirm that the `HwMessageData` reaching `MessageSender` carries that duration.